Several lazy factory branches in DefaultValueSupplier hand back a ConstantSupplier wrapping an element serializer with a zero argument. The callers expect a serializer for a list of that element type. The integer and DefaultSupplier2 branches should return a real list serializer so those values encode and decode correctly.

Today cases 12 and 14 of DefaultValueSupplier build `new ConstantSupplier(IntSerializer.INSTANCE, 0)` and `new ConstantSupplier(DefaultSupplier2.INSTANCE, 0)`. The comment on case 12 says each call builds a new supplier with a start value of zero. The other factories (ProviderFactory6, LazyDescriptorFactory, LazyServiceFactory) use the same pattern for what are plainly list-of-element serializers. Even the MapCodec value sits inside getNullable. So the intent is probably a collection serializer, and ConstantSupplier with a stray 0 is the wrong type. I'll use kotlinx.serialization's ArrayListSerializer, which takes just the element serializer, and import it from kotlinx.serialization.internal.

Building a fresh instance per call stays as it is. I need to update the case 12 comment, since there is no "start value" anymore. The same swap is needed across the sibling factories, and I should check any other remaining ConstantSupplier(…, 0) uses. A test should round-trip a list of ints through the case 12 result and check the descriptor is a list kind.